In TCLItemSmall's focus handling, the local variable `leftIconIsVisible` holds the result of `leftIcon.getVisibility()`. That is an int visibility state, not a boolean, so the name misreads as a yes/no flag. It should be named for what it holds, so readers do not misjudge the comparisons.

When focus changes, the handler calls setSelected(hasFocus) and reads leftIcon.getVisibility() into a local. When focused, it sets leftIcon alpha to 0.9f if that value equals View.VISIBLE, and when unfocused, to 0.6f under the same check. The right icon is checked inline through rightIcon.getVisibility() each time. The local's name, leftIconIsVisible, sounds like a boolean. It actually stores GONE, INVISIBLE or VISIBLE, so a reader could mistake a comparison against View.VISIBLE for a redundant check. This is part of a wider naming cleanup, which probably also covers the misspelled highlight helper in the list switch and the unclear locals in the text view.

I am only renaming the local to leftIconVisibility and updating its two uses in the focused and unfocused branches. The alternative the code suggests is inlining the call, as is done for rightIcon. I am keeping the single read because it matches the current behaviour exactly. Behaviour does not change, so no new test is needed beyond the build still compiling.